The exit, logout and switch-account flows all clear the current user with a null that is explicitly cast to UserInfo, and each file imports UserInfo only for that cast. This is noise. Clearing the session user should read as plainly as clearing the last user, with unchanged behaviour.

In ExitGameDialog, when the exit button is clicked, the code clears both account managers. It then calls UserSession.setCurrentUser with a null cast to UserInfo, and afterwards calls setLastUser(null) without any cast. A cast on a null argument only matters when the method is overloaded and Java needs help choosing an overload. UserSession.setCurrentUser probably has one signature now, so the cast does nothing. The UserInfo import exists only for that cast. LogoutClickListener and SwitchAccountDialog use the same pattern, so I am updating all three together for consistency.

I am dropping the cast and the unused import instead of keeping the cast as documentation. The call then matches the setLastUser line next to it. One thing needs a check: if UserSession still declares another setCurrentUser overload that takes an unrelated reference type, a bare null becomes an ambiguous call and will not compile. I need to confirm there is only one overload before making this change. If the build fails, the overload question is settled. After that, any test should only confirm that exit, logout and switch-account still leave the current user null.